The level's exit gate only opens when the scene's item controller happens to be an EntityRegistry, because the check casts to that type. With any other controller the gate stays shut and nothing reports it. The gate should open once its own owner's eaten-food count reaches that owner's start index. Separately, the list of timed power-ups is written out twice, once for the per-frame timers and once for the HUD slots. It should be defined once so the two cannot drift apart.

Right now LevelScene holds a private TIMED array of five power-up types (fastSnake, flattenObstacles, magnet, pauseTime, pauseObstacles), and each frame it calls consume(delta) on each one's timer. Destinations.createPointers writes the same five types inline to build one HUD slot per type. Nothing connects the two lists. If someone adds a type to one and not the other, a HUD slot shows a timer that never runs down, or a timer runs with no slot. I'll make Destinations the single public home of TIMED, since it already builds the HUD slots. LevelScene will read Destinations.TIMED, and its private copy goes away. The order has to stay exactly the same, because the slots are built by index.

The exit check is the real bug. The condition is that the gate is not active, items is an EntityRegistry, and its foodEaten equals its startIndex. That ties the gate to the concrete class of items rather than to the registry the gate belongs to. I'll read the counts from gate.owner instead. The gate's owner field still needs a look, to confirm it is a registry carrying foodEaten and startIndex and that Destinations sets it when it builds the exit. I'll guard against a null owner so an unowned gate simply stays closed instead of throwing. Once nothing else in LevelScene refers to EntityRegistry, its import can go.

A test should step a built level and check three things. The gate stays inactive while foodEaten differs from startIndex. It becomes ACTIVE on the frame the two match. A gate with no owner never activates. It should also check that createPointers returns one slot per TIMED entry, and that every timed power-up's timer decreases over a frame.